CardScreen is one of the last screens still written against the old UI layer. It uses the old controls and ui packages, Cell and Graphics, Session, ConfirmDialog, TextCatalog and the old TextInput location. The rest of the UI, including sibling screens such as ScreenController and SelectScreen, now sits on the reorganised view and widget layer. Until CardScreen is moved over it will not build against that base. It should be ported with no visible change: the same hint, the same confirm-before-send step, and the same server lookup.

Today CardScreen extends Scene from brinetec.ui. Its overrides use the old types: getCell returns a Cell, draw takes a Graphics, and the three event hooks take a UiEvent. In its button handling it plays sounds with sound.play(0). For the confirmation it builds a ConfirmDialog, with the title from TextCatalog.get and the message from ResourceLookup. For requesting data it reaches the server list through Session.get(). The other screens now build against brinetec.view, brinetec.widget, Rect and Canvas2. The new View2 base holds a Game field typed as GameState2. So this class no longer lines up with the base it overrides, and its calls on this.Game are made against a different type.

The root of the problem is that the base contracts changed under this class. An override only compiles if its signature matches. getCell, draw, handleEvent, dispatchEvent and afterEvent therefore all have to move to Rect, Canvas2 and the view-package Event. There is no shim to keep them on the old types.

I will follow the same mechanical rename the sibling screens use, not invent a CardScreen-specific adapter. The import block switches to the widget and view packages for Button, Container, Label, Layout, Listener, Scene, Event and View2. It also switches Cell and Graphics to Rect and Canvas2, and TextInput moves to brinetec.input. Graphics.scaleFor becomes Canvas2.scaleFor. Session.get() becomes GameState2.getInstance(), the same singleton View2 hands out as Game, so requestData and the rest of the view read one shared state. The local variable stays named session so the server lookup reads the same.

A few calls are more than import moves, and I match them to how the new API appears to be used. The sound call becomes playEffect(0) in the three button cases. The confirm dialog becomes DialogWindow with showWithCancel, keeping the same title, message, type 6, task and null arguments. TextCatalog.get becomes TextLookup.getTextById with the same id. In initScene the field set to 0 on the created layout changes from align to page, which mirrors what ScreenController now does with its value of 8. Whether page means exactly what align meant is probably true, but it still needs a look, because a wrong field here would shift the layout quietly rather than fail to compile. playEffect and showWithCancel also need checking: they should behave like the old calls and not, say, pick another channel or change how cancel reaches the task.

Several things are deliberately left as they are. The hint is still hidden whenever statusView has text. The firstRun branch still queues a CardScreenTask with action 0 before sending, and otherwise calls requestData. The serverIndex is still parsed from account text with toInt. The parse-to-valid-index assumption noted in the comment is untouched. Other files in the package, such as CardScreenTask and CardResponseHandler, may reference the old types too and probably need the same treatment.

For testing, a successful build against the new base is the first check. Beyond that, the screen should lay out as before. The hint should disappear once a code is entered. Tapping case 41 should open text input with the current text. With remember checked, the first send should show the confirmation with cancel, and later sends should go straight to requestData. requestData should still resolve the same ServerInfo for a given serverIndex.